Single sign-on last actions are stored as bare integers (1 for added, 2 for deleted), but callers still need the old enum-style behaviour: a constant's name, a printable form that also covers "none", and lookup from a name. Without this, logging and parsing of these actions break.

AccountAction now stores lastAction as a plain int, with ADD = 1 and DELETE = 2, and the new sync helper compares against those constants. Code that used to call name(), toString() or valueOf() on the old LastAction enum has nothing to call, so I'm adding static helpers to this utility class, which already holds small helpers such as k for a one-entry map. Other shapes are possible, like a small Kotlin object next to AccountAction, but keeping them here means existing call sites change the least.

The three helpers need different edge behaviour. The name() helper fails on any value other than 1 or 2, matching the old code, where a missing enum would have thrown on dereference. The toString() helper maps 0, or any unknown value, to "null", the way printing a null enum did. The valueOf() helper throws IllegalArgumentException, with the same "No enum constant …LastAction." message an enum gives, so anything matching on that text keeps working.

Tests should cover 1 and 2 both ways, the "null" output for 0, the throw for 3, and the exception message for an unknown name. Call sites still need a look to make sure each uses the right helper.